The proxy extension functions in circlet.rd.api.impl spell out parameter types with fully qualified names. This makes the signatures long and hard to read. The types should be referred to by their short names, and behaviour must stay exactly the same.

Right now updateComputeConnectionResult declares its parameter as circlet.rd.api.compute.connections.UpdateComputeConnectionRequest?. The file already imports ComputeConnectionsService from that same package but does not import the request type. The cause is only how the type is referenced. The function body is unaffected: it still runs the Flags.Initial check against __service before building any JSON. The neighbouring toggleConnectionFreezeResult has the same clutter, with a qualified ComputeConnectionIdentifier and kotlin.Boolean, so I'm cleaning both together.

The fix is to add an import for UpdateComputeConnectionRequest and use the simple name. I prefer that to a wildcard import of the connections package, which could pull in names that clash with others in circlet.rd.api.impl. I should check that no other UpdateComputeConnectionRequest is visible in this package, because that would make the simple name ambiguous. The nullability has to stay as it is. Nothing behavioural changes, so no new test is needed. Compiling the module and running the existing proxy tests is enough.